The check for whether a cached resource is complete from a given position to its end is written out separately in the HLS playback index, the smart segment downloader and the DASH manifest index. These copies should share one definition, so the three callers cannot drift apart in how they decide that something is fully cached.

Today HlsPlaybackIndex and SmartSegmentDownloader each read ContentMetadata.getContentLength for the key, treat C.LENGTH_UNSET as not cached, and otherwise call cache.isCached from 0 for contentLength. CustomDashManifestIndex does the same for an open-ended range, but from an arbitrary position, querying contentLength minus position. The logic is identical apart from the start offset, so I am putting one static helper in VideoDiskCache that takes the cache, the key and a position. VideoDiskCache already owns cache keys and the SimpleCache instance, which makes it the natural home. The two segment callers pass 0. The DASH code keeps its own early return for zero length and its direct isCached call for bounded ranges, and delegates only the LENGTH_UNSET case.

The unset-length rule has to stay exact: a resource whose end has never been read must not count as cached. The helper's Javadoc records this, which replaces the three inline comments. After the move, the ContentMetadata imports in the callers become unused and should go, along with C where nothing else uses it. A test should pin down that the helper returns false when no length is recorded and true only when the whole span from the position to the end is present, including for a nonzero position.